The flow context helpers in flow.internal speak in short, unexplained names: collectors are f_2, contexts g_2, continuations d_2, and calls like I_2.c, I_2.a, L_2.e, T2.b_2.c() and U2.h_2.c stand for the thread-context, arity-check, suspension-marker and debug-probe steps. The wrapper used for other collectors, w_2, is just as opaque. Nobody can check this code against the coroutines API it builds on. I want these helpers expressed with the real coroutine and flow types, and the wrapper named for what it does, with behaviour unchanged. Neighbouring collectors are moving to the same types, so the signatures need to match.

Today wrapWithContext just delegates to wrapUnlessSafe. That returns the collector unchanged when it is a SuspendFunctionCollector or a NoopFlowCollector, and otherwise wraps it in a w_2 together with the context. runInContext sets up the thread context with I_2.c(context, oldContext) and builds a ContextualContinuation around the completion. It checks the block's arity with L_2.e(block, 2), invokes it, and in a finally restores the context through I_2.a with the value I_2.c returned. If the result equals T2.b_2.c(), it calls U2.h_2.c(completion); either way it returns the result. runInContext$default fills in oldContext from I_2.b(context) when bit 4 of the mask is set.

The trouble is that these names carry no meaning. The existing comments already hint at the pairing, so I_2.c and I_2.a line up with updateThreadContext and restoreThreadContext, and I_2.b with threadContextElements. L_2.e matches TypeIntrinsics.beforeCheckcastToFunctionOfArity, T2.b_2.c() matches the COROUTINE_SUSPENDED marker, and U2.h_2.c matches DebugProbesKt.probeCoroutineSuspended. SuspendFunctionCollector now implements FlowCollector with emit and calls SendChannel.send, and ChannelFlowOperator takes Flow, CoroutineContext and BufferOverflow. This file has to accept and return the same types, or the call sites stop lining up.

I could keep the opaque aliases and only add comments, but that leaves the signatures incompatible with the collectors that have already moved. So I map each call to its real counterpart one for one and keep the control flow exactly as it is. The restore still happens in finally with the value from the update. The probe still fires only on the suspended marker. Any other result is still returned untouched. The default-argument bridge still reacts only to bit 4, and still ignores other bits.

The wrapper needs a real home. I am adding a small UndispatchedContextCollector in flow.internal that implements FlowCollector. At construction it stores the emit context, computes threadContextElements once, and keeps a two-argument function that forwards to downstream.emit. Its emit calls runInContext with those three values and the caller's continuation, then passes COROUTINE_SUSPENDED through and maps anything else to Unit.INSTANCE. That matches the convention SuspendFunctionCollector and ChannelFlowOperator follow. wrapUnlessSafe then builds this class instead of w_2. Whether w_2 has other users, and can go, still needs a look.

The edge cases are the ones runInContext already guards. A block that throws must still restore the thread context, so the finally stays. A block that returns something other than the suspended marker must not trigger the probe. The arity check has to remain in front of the invoke, since emitRef reaches runInContext as a plain Function2. SuspendFunctionCollector and NoopFlowCollector must keep passing through unwrapped, so they are not wrapped twice. Other classes in package o3, such as ChannelFlowOperator's base o3.g_2 and o3.e_2, still use short names. They are outside this step, but callers of wrapWithContext probably need their argument types updated to FlowCollector and CoroutineContext.

A test should wrap an ordinary collector and check that emitted values arrive downstream with the thread context applied during emit and restored afterwards, including when downstream throws. It should also check that SuspendFunctionCollector and NoopFlowCollector come back as the same instance. A suspending downstream should yield COROUTINE_SUSPENDED from emit, and a non-suspending one should yield Unit. Finally, runInContext$default with mask 4 should behave like passing threadContextElements(context) explicitly.